Compressing a shared folder currently finishes inside the apply step, so the tab and the viewer have no running task whose progress they can follow. Compression should behave like extraction: apply starts a task identified by a pid, and polling that task's progress advances the work until the archive appears beside the folder.

Right now the compression settings test applies the settings, waits for `viewModel.path` to post an `ActionSuccess` whose data is a `ShareFolderActionResultData`, and then expects `Public/docs.zip` to exist at once. That only holds because the archive is written during `ShareFolderViewModel2.applyCompress` itself. I want compression to go through the same progress path the tab and viewer already use for extraction, keyed by the pid in the result data. Once that is in place, apply only hands back the pid, and the archive gets written when `ShareFolderRepository.getExtractFileProgress` is asked about that pid. Building a separate progress mechanism for compression would duplicate what the UI already polls.

So the test can no longer just check the type of the result. It has to cast the data, read `getPid()`, and call `getExtractFileProgress(pid, …)` on the repository instance through `runBlocking`, since that method is a suspend function. Only after that does it check that `docs.zip` is a file. I also update the class comment so it says that asking for progress is part of the compress flow. The repository and view model changes go along with this.